The vault landing grid's adapter no longer fits the rest of the landing screen. The view model, the click handling and the item-count logic now use a new landing item UI model and a new intent type, and the tile layout's views have been renamed. The adapter still expects the old item model and the old view names, so the module does not build. The adapter should take the new UI model and keep showing each tile as it does today: the two "add vault" states, and vault tiles with their name, amount, goal progress and due date.

Today the adapter is a PagingDataAdapter over LandingItem. It switches on item.type and reads the vault fields from item.details: title, amount, iconRes, inProgress, progress, hasDueDate, dueDateText and isOverdue. It writes into the tile binding through views called money, process, dueDate and dueLabel. The view model now receives VaultLandingIntent through its actionChannel. LandingPartialUiFlow2 and LandingItemCountLambda switch on VaultLandingItemUiModel.ItemType, and vault data lives under realItemUiModel. So the adapter is the piece left on the old model, and its item type, click listener type and DiffUtil callback all have to move over together.

The field mapping is mostly one-to-one. itemType replaces type, and realItemUiModel replaces details. vaultName replaces title, vaultSaving replaces amount, and iconRes stays the same. isShowGoalProcess replaces inProgress, isShowDueData replaces hasDueDate, goalDueDate replaces dueDateText, and isDue replaces isOverdue. The tile's views are now valueText, progressView, subtitleText and titleText. subtitleText takes the due date text and its error or normal colour, as dueDate did. titleText follows the same visibility flag, as dueLabel did. The one mapping that is not just a rename is progress. The old bar took the amount and a separate progress value through updateProgress. The new progressView takes setProgress(vaultSaving, goalAmount), so it gets the saving and the goal. I need to confirm it works out the fraction itself rather than expecting one already computed. I keep the existing rule that progress is set even when the bar is hidden.

The reset logic for recycled holders stays the same. In both add states, valueText goes INVISIBLE so its space is kept, and its text is cleared. The progress view, subtitle and title go GONE, and the label and add icon are set. The two add states still differ only in the colour filter: theme.primaryColor for enabled and theme.disabledColor for disabled. The else branch still does nothing when realItemUiModel is null. That matches how the other code treats a vault item without data, where the id falls back to an empty string.

Two binding details need care. The theme is now set with setModel(theme) and not through the model property. I also switch to the two-argument CircleProgressBinding.inflate(inflater, parent). Before relying on that, I have to check what that overload does for this layout. RecyclerView must attach the holder's view itself, so the view cannot end up added to the parent during onCreateViewHolder. If the overload attaches, the three-argument form with false is what is needed.

For DiffUtil I keep the current identity rules: vault tiles match on vaultName, and every other tile matches on itemType. areContentsTheSame stays as plain equality, so it depends on the new model having value equality, which I should confirm. The model now carries a vaultId, which vault clicks already use for navigation. Switching the identity key to it would change how renames animate, so that is a separate decision from this migration.

Beyond this file, whatever builds the adapter and handles its click callback has to pass a listener over the new model type, and that should feed a VaultLandingIntent.VaultClick. Tests should bind each of the three item types and check visibility, text and tint on the renamed views. They should check that a recycled holder going from a vault tile to an add tile clears valueText and hides the progress, subtitle and title views. They should check the due date colour for isDue true and false. They should also check areItemsTheSame for two vaults with the same name, two with different names, and two add tiles of the same and of different types.